The spec-selection popup works, but its code is harder to read than it needs to be. The constructor looks up the backdrop layout by id a second time even though the field for the same view is already assigned. The spec adapter's getView carries null checks that are always true and uses throwaway names like view1, tempbuju and temp. Please tidy this so the code says what it does, without changing behaviour: tapping the backdrop should still dismiss the popup, and the spec buttons should still render, pre-check and update price and stock exactly as they do now.

In the constructor, after assignViews(popView), the code calls findViewById for R.id.fl_commodity_pop_parent into a local FrameLayout and sets the click listener on it. The comment above it says this is the same view as flCommodityPopParent, so the local lookup is redundant. I still need to confirm that assignViews really assigns flCommodityPopParent from that same id on popView before the listener line runs. If it does, I can set the listener on the field and drop the local. Since onClick probably compares the clicked view against the field to decide on dismissal, using the field directly also makes that link clearer. I'll trim the comment so it no longer needs to explain the duplication. The Chinese comment stays.

In getView, view1 and rl_spec are declared null and then tested for null, so both branches always run. The recycled view parameter is never used, and the existing comment says so. I'll collapse this to a direct inflate of item_window_spec and a direct lookup of rl_spec, and rename view1 to specGroupView. Inside the loop I'll rename tempbuju and temp to specItemView and specButton. I'm deliberately not reusing the recycled view here. Doing that would mean clearing rl_spec's children and rethinking how listeners and checked state get reapplied, which is a behavioural change and beyond a readability pass.

The order of operations in the loop must stay exactly the same. The padding is set first. The id is set to g, because onCheckedChanged reads it as the spec index. The listener is attached before setChecked, so the pre-checked button fires onCheckedChanged and fills in price and stock. The comparison of g against radioBtnId still decides which button is checked, and the button is added to rl_spec last. The shopInfo.getIsTimeout() == 0 check that disables the count input box also stays inside the loop, unchanged. I'm only renaming here, not moving anything. Nothing outside this file should need to change, since every renamed or removed name is a local.

A test or manual check should cover two things. First, tapping the area outside the content dismisses the popup. Second, the spec list shows one radio button per entry in shopSpecs, with text from getSpecName(). The button at radioBtnId should be checked on open, with price and stock populated. Selecting another button should update them using the button's index.